The entity model and entity classes across the mod override vanilla methods with parameter names that carry no meaning: f, f1 through f5, e, l, d and i. Anyone reading the bee model's animation code, or the fall-handling override, has to work out what each float is before the math makes sense, and the comments repeat those opaque names. I want the overrides to use descriptive parameter names, such as limb swing, swing amount, head yaw and pitch, scale, fall distance and damage multiplier, with the comments to match. Behaviour must not change at all.

In the bee entity class, the fall override func_180430_e takes (float l, float d) and has an empty body with no super call. The model's render method func_78088_a takes entity, f, f1 through f5 and passes only f5 to bone, bone2 and bb_main. The setRotationAngles override func_78087_a forwards f through f5 and e to super, then sets field_78796_g on bone2 and bone from the cosine of f times 0.6662, with PI added for bone2, scaled by f1. The comment above those two assignments also uses f and f1. None of this is wrong. It is just unreadable, because you have to know the vanilla argument order to see that f is limbSwing, f1 is limbSwingAmount, f3 and f4 are head yaw and pitch, and f5 is the render scale.

I'm renaming the parameters in place instead of adding local aliases or wrapper helpers. Aliases would leave the signatures cryptic and add lines, while renaming a parameter cannot change the bytecode behaviour. The method names themselves stay as they are, because they must still match the superclass methods they override. In the fall override I'm using distance and damageMultiplier, the usual meaning of those two arguments. In the render and rotation methods I'm using limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. I'm rewriting the comment to refer to limbSwing and limbSwingAmount so it stays accurate.

The same renaming needs to happen consistently across the other entity classes, such as Godzilla, the fruit fly and the robo walker, including the damage override's amount parameter. Their comments also need updating wherever they mention f-style names. No behaviour changes, so no new test is needed. An existing build and a quick in-game check that the bee's bones still swing opposite each other would be enough.